In the coupon generator detail screen, the flag that records whether the current game has already been counted on the cart badge is called `bool`. The name says nothing about what the flag means. Anyone reading the badge increment and decrement logic has to track down the field's comment to see why it is checked before incrementing and cleared after a delete. I want the field to have a name that states its purpose, so the badge-counting rules read correctly where they are used. Behaviour must stay exactly the same.

The activity keeps a boolean field, `bool`, that starts false. It guards every badge increment. The header pick handler checks `!bool` before calling hide, increment(1) and show on the badge, then sets it true. The first grid pick in the expandable list does the same. The loader that finds a stored entry for the game also sets it true, so a later pick does not raise the badge again. `deleteCoupon()` and the grid-pick removal path decrement the badge and reset the flag to false. The logic is consistent, but a field named `bool` hides all of this. Its doc comment, and the inline comment that says "bool records", exist only to make up for the name.

I'm renaming it to `counted`, because what it means is "this game is already counted on the badge". I considered replacing it with a check on the badge's current value or on the stored coupon entries. That would change behaviour and add risk for no gain, so this is a pure rename. The field's doc comment already describes it correctly and needs no change. The `deleteCoupon()` Javadoc and the inline comment in the grid-pick branch mention the flag by name, so they need updating along with the code.

Every read and write has to move together: the declaration, the set in the stored-entry loader, the check and set in the header handler, the reset in `deleteCoupon()` and in the grid removal path, and the check and set in the first grid pick. Because the field is package-visible, I still need to confirm that nothing outside this class refers to `bool`. A compile will catch any missed use. To test it, a manual pass is enough. Picking, switching picks and deleting for a single game should raise the badge once and lower it once, and a game that already has a stored entry should not raise it at all.